The SDKManager constructor and the page-history navigation methods carry throwaway local variables that only copy a field or a constant: a shared Boolean for default flags, a copy of historyCount, and a result variable that is assigned just to be returned. They make this code harder to read than it needs to be. Please tidy them away so the intent is plain, with no change to the initial flag values or to which page the history lookups return.

Right now the private constructor builds a local Boolean set to Boolean.TRUE and assigns it to highlightEnable, bookmarkEnable and thumbnailRequired. That indirection hides the fact that all three start as Boolean.TRUE. In the history methods, historyCount is copied into a local count and then checked against -1 and pageHistory.size(). The first lookup even mixes the copy in its condition with the field in the get call. At the end of the previous-page path, previousPage is stored in result and then result is returned.

I plan to assign Boolean.TRUE directly to each of the three flags and compare this.historyCount in place instead of through count. The trailing path will simply return previousPage. I am not adding a named constant or helper for the default flag, because three direct assignments of Boolean.TRUE are clearer than another name. The comparisons keep their exact operators and bounds: greater than -1, less than or equal to the size, and the early return when the counter is at most -1 or above the size. The try blocks and the result fallbacks stay as they are.

One subtlety is that the copy was a single read of historyCount, and now the field is read more than once. That only matters if another thread changes historyCount during these calls. This is probably not the case, but I still need to check the callers. A test should pin down the default values of the three flags and what the history lookups return at -1, at 0, in the middle, and at the size boundary, both before and after the cleanup.